The skin-background binding is split between two helper classes, BindingAdapters and BindingAdapters2, so binding implementations import both. Every binding that sets a button's skin background should call bindSkinBackground through the single BindingAdapters class, which makes the adapter surface one place to maintain.

Today the modify-password binding imports app.support.BindingAdapters2. When the skin bits 0x180 are dirty, it calls BindingAdapters2.bindSkinBackground on submitButton with skinBtNextSelectorModule, and in the same block it pushes skin to mboundView5. The same call pattern appears in many other bindings, among them confirm order, login, register, settings, member card, buy level and privilege selection. Some of those, such as the buy-level binding, already import BindingAdapters for other adapters and also import BindingAdapters2, only for this one method.

I'll point every caller at BindingAdapters.bindSkinBackground. That requires the method to exist in BindingAdapters with the same signature, a View plus a SkinBaseModule, and the same handling of a null module, which some callers pass when the skin is null. I still need to check that BindingAdapters provides this.

The other route would be to keep BindingAdapters2 and redirect the calls internally, but that leaves two entry points in place. In this file only the import and the call change.

Files that import both classes should drop the BindingAdapters2 import. Any remaining references to BindingAdapters2, including the layout-side adapter registration, need a look before the class can go.

A test should check two things:
- Binding with a skin applies the selector background to the button.
- Binding with a null skin does not throw.